LEDs of different sizes that share a colour and radius factors can end up showing the wrong image. For example, after a 48x13 LED has been drawn, a 17x30 LED gets the cached 48x13 image instead of its own. Each LED must always be drawn with an image that matches its own size, colour and factors, however many LEDs the program creates.

Today createImages looks up enabledImageCache and disabledImageCache, which are static and never cleared, using an int from getImageHash. That int is a weighted sum: width times 17, plus height times 31, plus the base colour times 13, plus the float bits of the two factors. Different inputs can easily give the same sum. With 48x13 and 17x30 the width and height terms both come to 1219, so the second LED is given the first one's images. A different choice of weights or primes would only move the collisions somewhere else, since an int sum can never tell all inputs apart. So I build the key as a String that lists every parameter with separators between them: width "x" height, then the colour, then the two factors. Distinct values then always give distinct keys.

The two maps become keyed by String, currentImageHash becomes a String, and the early-return check uses imageHash.equals(currentImageHash). That way the field's initial null counts as "no image yet" without a NullPointerException. I still need to check that wherever currentImageHash is assigned still compiles with the new type. A test should draw a 48x13 LED first and then check that a 17x30 LED's buffered image really is 17 by 30.